The plugin's model and option classes import Gson from a relocated `io.channel.com.google.gson` package instead of the standard `com.google.gson` library. Move them onto the ordinary Gson artifact, so the code builds and serializes against the real dependency and does not rely on a bundled, renamed copy.

This class builds its JSON through `GsonBuilder` with an `ExclusionStrategy` and `@SerializedName` fields, all taken from `io.channel.com.google.gson`. Other classes do the same. A few also pull `Optional` and the phone-number utilities from `com.dordavel.com...` prefixes. The plan is to point every import at the upstream packages: `com.google.gson`, `com.annimon.stream` and `com.google.i18n.phonenumbers`. The build should then resolve them as normal dependencies. Only the imports in this file change, and its Gson usage stays as written, so this should be a drop-in swap.

The catch is that annotations and adapters must all come from the same package. A `@SerializedName` from the renamed copy would be ignored by a standard `Gson` instance, and fields would quietly serialize under their Java names. So every model file has to move at once, the Kotlin ones included. The enum handling and the message and nested-message deserializers also need to register against the standard `TypeAdapterFactory`. A test should serialize this option class and check that the `@SerializedName` keys come out and that excluded fields stay excluded. It should also check that an unknown enum string maps to `UNKNOWN` or to null.